The trajectory snapshot code in TrajectoryMapPicFragment stores the start and destination markers in variables named addMarker1 and addMarker2. These names say nothing about which marker is which. That makes the screenshot and cleanup code harder to follow and easier to get wrong. The markers should be named for their role, and behaviour should not change.

Right now the fragment adds two markers to the map. The first uses icon_start_path at the first point of latLngList, anchored at its centre. The second uses icon_destination_path at the last point. The results are held in addMarker1 and addMarker2. Later, inside the delayed callback, after bitmapCallback runs with the captured bitmap, the code removes the polyline and then calls remove() on both markers through the nullable references. The names only record the order the markers were created in. A reader has to scroll back to the icon resources to know which one is the start, and that is where a mix-up could slip in.

I am renaming them to startMarker and endMarker, both where they are declared and where they are removed in the delayed callback. Nothing else changes: the builder options, anchors, delays and the null-safe removal stay as they are. Both variables are local to this function, so there is no other caller to update. A plain rename needs no new test.